The order detail screen's binding refers to the delivery-date caption and value only by generic numbered names (textView24, textView26). These names say nothing about what the views show, so the delivery-date fields are hard to find and maintain. We want them named for their purpose, with each keeping its current typeface and tag handling.

Right now OrderItemDetailBinding sets the bold typeface on textView24 and the regular typeface on textView26. It does this inside its typeface block. It also clears the tags of both views in its constructor, alongside many other numbered views. From the pairing, a bold caption next to a regular value, these two are probably the delivery-date label and its value. I want them called lblDeliveryDate and tvDeliveryDate. The fields come from the FragmentOrderDetailBinding superclass, so the rename probably has to start from the view ids in the order detail layout. The generated base binding then has to expose the new names, and this class just follows.

This is purely a rename. Each view keeps the same typeface string and the same setTag(null) call in the same position. Other bindings are being cleaned up the same way, so their layouts change too. Every other reference to textView24 or textView26 still needs a look, such as fragment code that sets the delivery date text. A simple check is that the order detail screen still builds and shows the delivery date with the bold caption and the regular value.